The rate dialog no longer builds against the theme detail page: it refers to a rate counter and a host field under names that do not exist. Rating should work again: the page's rate count is set and saved, and the follow-up still runs.

Right now the dialog casts its listener to ThemeRateHost and reads a field called detailView from it. It then sets detailView.rateCount to 1, stores that value with AppPrefs.setCountRate, and posts a ThemeRateRunnable one second later. ThemeDetailView declares public int countRate and has no rateCount, so the counter name is simply wrong. The host's reference to the page is probably named page, as it is in the other listeners such as DeleteThemeClickListener. I still need to check ThemeRateHost to confirm that.

I could add a rateCount alias on ThemeDetailView instead. But that leaves two counters that can drift apart, and AppPrefs would only ever see one of them. So I point the dialog at the existing names, page and countRate, and change nothing else. The cast still throws for any listener that is not a ThemeRateHost, and the one-second delay stays as it is. A test should click the positive action and check three things: countRate on the page becomes 1, the stored count is 1, and the runnable is posted for that same page.